When a search or a login check gets its answer after the user has closed the app, the answer still tries to update screens that no longer exist, and this can throw. Late answers should be dropped quietly: no screen change and no error. Tests should cover closing the app while a word search or a login check is still pending.

Today MainActivity's onPostExecute for the login check goes straight to the result and looks up SlidemenuFragment, even when the activity has already been destroyed. The word search probably works the same way: its answer comes back on the main thread and pokes at views whatever state the activity is in. My fix for the login path is to return early when isDestroyed() is true. I prefer this to cancelling every request on teardown because it keeps the guard next to the code that touches the UI. The search path probably needs a similar check in code I still have to look at.

For the test, in OldWordlistTest I run the search with RxJavaPlugins swapped so the io scheduler is trampoline. I collect anything sent to the global error handler, type "zzz", trigger IME_ACTION_SEARCH, destroy the controller, then idle the looper. I reset the plugins in a finally block, then assert that the error list is empty. Because the activity is now destroyed, the @After stop() has to skip pause().stop() when isDestroyed. OldShellTest gets the matching login case: an inline AsyncTask executor, then destroy the controller and idle the main looper.